The "Launch the eServer Information Center" task needs to open the information center at an address on the console's own host, in the console's locale. Today the class serving guided setup offers no way to get the console's host name or locale.

GuidedSetupOverview currently only returns status values through getPropertyValues and its overview helpers. It offers nothing for building the information center's address. LaunchInfoCenterTask.launchInfoCenter reaches this class through MObjectImpl.getMOClassProxy, so the class is probably the natural place to supply the console-side facts the address depends on. I am adding two static accessors. getHostname returns InetAddress.getLocalHost().getHostName() and passes on an IOException if the local host cannot be resolved. getLocale returns Locale.getDefault().toString(). Keeping them static means they need no instance state.

The task side still needs a look. It has to build the address from these values and hand it to the console's browser launcher script under websm.hsc.root. The new test pins that down. It stubs bin/hmcBrowserLaunch to record its arguments, runs launchInfoCenter, and checks that the recorded address begins with http:// and the local host name, port 4411, /eserver/StartInfoCenter and lang= set to the default locale.